The catalogue item option model, along with many other model classes, marks its JSON field names with an unclear annotation, c_2 from u5. These should use Gson's standard field-name annotation, so the wire names are explicit and the code is readable and consistent across models.

Right now CatalogueItemOption annotates each of its properties with c_2 from the u5 package: status, optionId, name, displayName and values, each taking its JSON key as a string. It is not obvious what that annotation is, or whether the JSON library used for these models honours it. The keys themselves are correct, so what needs to change is only which annotation carries them. Gson's SerializedName is the obvious replacement, because it takes the same string argument and says plainly what it does.

I am swapping the import and every annotation while keeping each key string exactly as it is, so the wire format should not change. The same replacement is going in across the other model classes in the stores, payments, toll, vouchers and rewards packages, and in others, so the codebase ends up consistent. Afterwards I still need to check that no remaining references to u5.c_2 exist elsewhere. A round-trip test should confirm that Gson reads and writes each key, including the values list.